The evaluation-function tests in EvalTestO7 catch any exception from evaluating the timetable, print the stack trace and carry on. A crash in the evaluator can then go unnoticed, especially where the expected penalty is 0.0. Any exception during evaluation should make the test fail visibly and report what went wrong.

In EvalTestO7, each test calls evaluateTwice(this.ins.project, tt) inside a try block. The catch only calls e.printStackTrace(), so evalResult keeps its initial 0.0. In the first test the expected value is 6.0, so a thrown exception still fails, but only as a misleading "value mismatch" assertion rather than showing the real error. The existing comment already notes that in O7Test3 an exception would go unnoticed when 0.0 is the expected value. The other two try/catch sites in the file follow the same pattern.

The smallest fix is to call Assert.fail(e.toString()) in each catch after the stack trace. That keeps the file's current structure and leaves the exact Double.compare assertions alone. The failure message then names the exception. Changing the test signatures to declare throws Exception would be cleaner, but it would be a larger change. The sibling EvalTestO2, O3, O4, O5 and O16 classes get the same treatment, so the whole suite stays consistent. The comment in the first test should be reworded to say that an exception now fails the test. Nothing new needs pinning down: the existing expected-value assertions stay as they are, and the only new behaviour is that exceptions become failures.